The dialog composables in DialogDefaults, AlertDialogHost and DialogSurface, type their `properties` argument as a ScrollState. Callers therefore cannot hand these dialogs real dialog window properties. When DialogSurface falls back to its default, it builds a fresh ScrollState, which has nothing to do with how a dialog window behaves. Both entry points, and the restart lambdas that replay them, should accept and forward a DialogProperties. The default in DialogSurface should be a DialogProperties. That way dialog configuration reaches the dialog content with the right type and no caller needs a mismatched argument.

Right now AlertDialogHost takes `ScrollState properties`, and DialogSurface takes a `ScrollState modifier` as its third argument. When bit 4 of i2 is set, DialogSurface ignores that argument and builds `new ScrollState()`. Whatever it ends up with goes into DialogLayoutLambda alongside onDismissRequest, the content and the composable lambda. The Javadoc on DialogSurface and the comment in its execute branch both name ScrollState as the defaulted thing. So the type mismatch is spread through the signatures, the docs and the default construction.

The cause is simply the wrong type on that slot. What the dialog content needs is window-level dialog configuration, and a scroll state was wired in instead. I'll retype the slot as `window.DialogProperties` in both functions. I'll drop the `app.scroll.ScrollState` import and construct `new DialogProperties()` as the default. The parameter names stay as they are, including the oddly named `modifier` on DialogSurface and the local `scrollState2`. Renaming them would widen the change without altering behaviour. I'll correct the two comments so they say DialogProperties. The comment about the default being built on every execution and not remembered stays true. I'm keeping that behaviour and not adding a remember call here, because that would change recomposition semantics beyond a type fix.

There is a second stray type in the same file. The remembered `MeasureStateHolder` is cast to `MeasureState`. I'll cast it to `measure.MeasurePolicy` instead and remove the `app.measure.MeasureState` import. Before relying on that I need to confirm that MeasureStateHolder really is a `measure.MeasurePolicy`, or the cast will throw at the first composition that reads the remembered slot. The fully qualified `measure.MeasurePolicy` must also not collide with the imported `app.latest.MeasurePolicy` used in the signatures.

Changing these signatures breaks every constructor that carries the value across a restart. AlertDialogHostLambda, DialogSurfaceLambda and SheetContentLambda2 each store a ScrollState field, and all need retyping to DialogProperties. DialogLayoutLambda receives `scrollState2` and probably needs the same change; that still needs a look. All call sites of AlertDialogHost and DialogSurface must pass DialogProperties. Related lambdas that carry DialogColors will move to InteractionSource in the same pass, and their casts in ThemedLambda and ListItemLambda have to stay consistent.

A test should pin down a few things. First, DialogSurface forwards the exact DialogProperties instance it is given when bit 4 of i2 is clear. Second, it substitutes a freshly constructed default when that bit is set. Third, the value reaching DialogLayoutLambda is a DialogProperties. For AlertDialogHost, the test should check that a restart replay through AlertDialogHostLambda passes along the same properties object. It should also check that the remembered holder survives the cast on both first and later compositions.